When a user cancels the image picker, or the picker fails, the web page's file input still receives a single empty URI instead of seeing a cancellation. Pages may treat that as a selected file. Cancel and failure should reach the WebView as a proper cancellation, with nothing selected.

In FileChooserChromeClient, the picker's onResult failure branch and onCancel both call callback.onReceiveValue with a one-element array holding Uri.EMPTY. To the WebView that looks like a file was chosen. The page then gets a bogus entry rather than a cancelled chooser. The WebView file-chooser contract accepts null to mean "no selection / cancelled". So the fix is to pass null in both places. An empty array is the other option the code suggests, but null is the documented cancel signal, so I'll use it.

The success path, which passes the picked URI, stays the same. So does the logging of the throwable and of the cancel message. The callback must still be invoked exactly once per chooser. Otherwise the WebView won't open another chooser, so nothing should return early here. The Uri import is probably still needed for the success path, but I'll check it. A test should verify that onCancel and a failed result each deliver null to the callback, and that a successful result still delivers the single picked URI.